In the method that builds and sends the XML request, the HttpPost request object is stored in a local variable called "get". Anyone reading the method is misled into thinking a GET request is sent, when the request is in fact a POST. The variable should carry a name that matches the request type, and behaviour must not change.

In prepareXML, the local HttpPost is declared and assigned under the name get. The form parameters are set on it with setEntity, and client.execute sends it. So the code sends a POST, but the name says GET. This is purely a naming problem. A reader checking what HTTP method the server expects could easily draw the wrong conclusion. I am renaming it to post in all four places: the declaration, the assignment, and its uses in setEntity and execute. Nothing else in the method refers to it.

The names responseGet and resEntityGet carry the same misleading suffix. I am leaving them as they are so the change stays small, but they could be cleaned up later. The URL, the parameters and the response handling stay untouched. Because the change is a rename inside one method, the real check is that it compiles. There is no new behaviour for a test to pin down.